The Robolectric job tests have grown their own small helper zoo. VideoDetailsJobTest borrows tap/assert/text helpers from HomeJobsTest through static imports and also keeps a private copy for reading a TextView. The network-failure check for the details screen sits alone in that class, while the same kind of failure ought to be checked on other screens too. Screens that a test opens are never torn down, so EventBus registrations and in-flight requests can leak into later tests. I want one shared set of helpers that every test uses, and network-failure behaviour covered in one place. The tests should also start from clean state.

Right now VideoDetailsJobTest statically imports assertStarts, clickItem, pullDown, pullUp and text from HomeJobsTest. That ties one test class to another test class's internals. It also defines its own private shown(details, id) that casts to TextView and reads the text, which is really the same helper as text. The first test builds its Intent in several steps and reads the title through a local TextView. The second test, detailsTellOfANetworkFailureAndKeepTheCollectIcon, opens art1, stops the server, taps the collect icon, waits for the R.string.erro toast and checks that the icon stays unselected.

The cleaner home for these helpers is JobTestBase, which every job test already extends. I'm moving assertStarts, text, type and tap there, along with the RecyclerView and touch helpers that HomeJobsTest used to own. Once that's done, VideoDetailsJobTest can drop the HomeJobsTest static imports, the TextView import, and shown. Its reads become text(details, R.id.…), and it builds the Intent with chained putExtra calls. Keeping HomeJobsTest as the helper owner is the alternative the code suggests, but it makes test classes depend on each other, so I'm not doing that. The expected values for the title and the view, like and collect counts stay the same.

I'm moving the network-failure test out of this class and into RulesTest, as one test that walks the details, login, phone-login and settings screens in turn. It resets ShadowToast between screens so each toast check only sees its own screen. For settings it checks that logout does not clear isLogin. Because it stops the shared server partway through, it has to start ApiServer on 8765 again at the end. Otherwise the @After stopServer runs against a server that is already down. I still need to check that a second stop is harmless if the test fails before the restart.

There is a related problem. launch never destroys the activities it creates, so EventBus subscribers and pending requests can outlive their test. My plan is to have JobTestBase remember each ActivityController and pause, stop and destroy any that are still alive in @After, before the server is stopped. Then clear the list. The list is static, so clearing it every time matters.

The tests should pin down the following. The home1 details show the expected title, counts and video URL, reading through the shared text helper. The next-video tap still starts VideoDetailsActivity with VIDEO_TYPE homepush and an id matching home plus digits. In the moved failure test, the collect icon must remain unselected after the error toast. Every other screen in that test must show the same error message.